Method names across the cast and playback code carry numeric suffixes that mean nothing: updateViews3, startWhenReady3, onAuthorized2, onUriResolved2, onError2, and similar ones elsewhere. These suffixes hide what a method is for. They are inconsistent between the two cast fragments. In the case of the resolver error callback, the name also fails to say which kind of error it reports. Implementers of ResolveCallback, and anyone reading these fragments, must keep guessing which variant is current. The wanted outcome is plain, descriptive names with no suffixes, used the same way everywhere they are declared or called. Behaviour must not change.

This CastPlayerFragment implements ResolveCallback, so it carries onUriResolved2 and onError2 to match the interface. It also has its own public updateViews3, startWhenReady3 and onAuthorized2. The only internal callers of these are onActivityCreated, which re-applies currentItem through updateViews3, startWhenReady3, which calls updateViews3 and then play, and onAuthorized2, which falls back to onUriResolved2 with the parsed source URL and a null callback when no resolver is set. None of this logic is wrong. The problem is only the naming, and it is spread across several files that have to move together.

I drop the suffixes, so these become updateViews, startWhenReady, onAuthorized and onUriResolved. For the error callback, a bare onError would be vague, and it could plausibly collide with other error hooks a fragment or player listener implements. I name it onResolveError, which ties it to ResolveCallback. Because the interface changes, every implementer has to follow: the other CastPlayerFragment, the anonymous callback in CastPlayerActivity, and the SymphonyAdapterTest stub. Everything that invokes these callbacks also has to follow. That is probably the resolver or adapter classes, and they still need a look. The suffix cleanup has wider reach too: updateSmartMemory and the MobileApplication smart-memory methods, plus play and startPlayback in MediaPlayerFragment. Comments that mention the old names, including the one in onActivityCreated here, need updating so they do not point at names that no longer exist.

The risk in a pure rename is a missed call site, or an override that silently stops overriding. The @Override annotations on onUriResolved and onResolveError will make the compiler catch interface mismatches. Callers of the public updateViews, startWhenReady and onAuthorized from outside this file still need checking. Tests should confirm that the adapter still routes a successful resolution to onUriResolved and a failure to onResolveError, with the same arguments as before.